On the favourite places screen, the list is filled while the fetched places are sorted, appended and saved on a background thread. The adapter is only told about the new data later, from the UI thread, and the screen flags are also flipped off the UI thread. This can make the list crash or show stale, inconsistent content. The list should update safely on the main thread, with newest places first, and stay in step with what is stored.

Today the observer for fetchFavoritesPlaceResponse hands almost everything to AsyncTask.execute. Inside that block it sorts the fetched list by insertedAt descending when there is more than one place, appends it to favoritesPlaceList, and copies favoritesPlaceList into the stored model's placeModel. Only afterwards does it post notifyDataSetChanged and dismissProgressDialog to the UI thread. So the list backing favoritesPlaceAdapter is changed on a worker thread while the RecyclerView may be reading it, which is the classic cause of inconsistency crashes. The worker also reads favoritesPlaceList while copying it. isDeleteFavoritesPlace and isAPICall are written from the worker too, while other UI-thread code probably reads them.

I move the sort, the addAll and the notifyDataSetChanged onto the observer's own thread, which is the main thread, so the adapter and its data change together. Then I take a snapshot with toList(), placesToStore, for the background write, so the worker never touches the live list. The flags move into runOnUiThread after updateData, which keeps the rule that they are set only once the data has gone to the database. I keep the append-then-replace behaviour, the null placeModel case and the cast to MutableList as they are. Tests should check that the adapter holds the places newest first right after the emission, that the database gets the same list, and that the flags flip only after the write.